On the feed's recommended-user cards, a certified user's certification label stays on a recycled row. After one card is followed and the list refreshes, the row is bound again for a different user with no certifications, but it can still show the earlier user's certification text. Each card should show only its own user's certifications.

The feed test already checks a recommended user card. It checks the title, that action labels like "Certification" or "Close" do not appear, and that following hides the follow checkbox. After the follow, the list reloads and another user's card appears in a row that may be recycled. The companion adapter in search sets its text into tv_certification_text and hides or shows the tv_certification container per branch. The old code set the text on tv_certification and never cleared it. So a row reused for an uncertified user probably kept the stale label. The feed's binding probably has the same flaw and needs the same reset, but its adapter still needs a look.

In the test I want to pin two things down. First, the first user really has certifications, and the card's texts include their certificationText. Second, after the refresh, the other user's data has an empty certificationList, and its card no longer shows the first user's certification text. Checking the data first guards against a fixture that would make the absence check pass for the wrong reason.